The basic settings view model subscribes to the stored storage plan in its constructor and never unsubscribes. Every instance stays attached to the singleton, leaks, and keeps updating after its page is gone. The label should refresh only while the page is showing.

Today the constructor of BasicSettingsViewModel calls setCurrentStoragePlanName and then adds an anonymous OnPropertyChangedCallback to UserDataManager.getInstance().storagePlan. The comment itself admits the callback is never removed. The singleton therefore holds a strong reference to every view model ever built, and each one keeps reacting to plan changes after its page is gone. I want the subscription tied to the page lifecycle instead. The base class already has onAppearing and onDisappearing hooks, and I'm applying the same fix in FileListViewModel for passcodeContext. So I'll keep the callback in a final field, register it in onAppearing and unregister it in onDisappearing. The field matters: removing a fresh anonymous instance would do nothing.

While the page is hidden, a plan change is missed, so onAppearing calls setCurrentStoragePlanName again to catch up. I'll keep the constructor's initial call so the label is filled before the page first appears. It's worth checking that appearing and disappearing always come in pairs; if appearing can fire twice, the callback might be registered twice. A test should check that the label follows plan changes while the page is showing, and that after disappearing the model no longer updates and is no longer referenced by the observable.